The XTree has two bugs. First, after a delete empties the tree and a fresh root data node is built, a serialized tree keeps pointing to the old root record, so reloading it gives the wrong root. Second, the exact-match lookup returns false as soon as one data leaf lacks the MBR, even when another branch still holds it. Both the persisted root and the lookup results should stay correct.

When the tree shrinks to nothing, the code asserts height == 0, sets height to 1 and builds a new XDataNode whose parent entry becomes rootEntry. For a serialized tree, rootEntryRecordID still names the record of the old root, which is probably gone after the deletion. I only need to refresh rootEntryRecordID from rootEntry.getRecordID() behind isSerialized(), because in-memory trees probably never read that field. The re-insert branch probably handles its own root update, but I still need to look at that.

The lookup walks the nodes. At a data node it checks each entry's MBR against queryMBR. If none matches it returns false, which cuts the search short, because MBRs can overlap and more than one leaf may need checking. Turning that return into continue lets the search move on to the next pending node. I should check that the method ends with return false once the pending nodes run out. Tests should cover reloading a tree after it is emptied and refilled, and an exact-match query whose target sits in the second of two overlapping leaves.